The composable content lambdas in this code base take several different composer types. One takes m0.ComposeContext, another takes runtime.ComposeContext or runtime.UiComposer, and others take runtime.Composer or composition.Composer. The Compose runtime passes its own androidx.compose.runtime.Composer into these lambdas, so a cast to any of the other types can fail with a ClassCastException. All content lambdas, including ComposeContentLambda, should accept and cast to the standard runtime Composer type so that rendering works consistently.

ComposeContentLambda.renderContent takes an m0.ComposeContext. Its invoke(Object, Object) switches on this.kind, and every case, default included, casts the first argument to m0.ComposeContext before calling renderContent. Whatever object the runtime actually passes as the composer has to be an instance of that type, or the cast throws. The class comment already says the constructor must get the types this kind expects or a ClassCastException follows. The dispatch also has no failure path of its own, so the cast is the only check.

I am switching the parameter type of renderContent and all eight casts in invoke to androidx.compose.runtime.Composer. The same rename is happening across the sibling classes, including SettingsLambdas, SettingsDialogLambdas and ScreenContentLambda, so the choice matches the rest of the code. I considered keeping m0.ComposeContext and adapting the runtime's composer to it at the call site. I rejected that because it adds an extra layer, and every other lambda is moving straight to the standard interface. The body of renderContent presumably calls methods on $composer, and those calls probably still resolve if m0.ComposeContext only mirrored the Composer API. That needs a check at compile time, and the m0.SlotDefaults.empty marker that renderContent uses may need a look too. The invoke result, p6.m_2.a, does not change.

Any callers that build an m0.ComposeContext and pass it in directly, most likely tests or fakes, also have to pass a real Composer. A test should call invoke for each kind value, including a value that reaches the default branch, with an androidx.compose.runtime.Composer and check that no ClassCastException is thrown. It should also confirm that the skip guard still skips when the composer reports that it is skipping.